The WifiDevice object's public notification methods and one of its emitter fields carry garbled, misspelled names. Examples are wifiDdefenseStateObservableEmitterevStateNotify and wifiDdefenseStateObservableEmitterenfenseStateNotify. They are hard to read, easy to mix up, and awkward for the activities that subscribe to device and defense state updates. They should have clear names that say which stream each one provides.

Right now WifiDevice exposes the device-state stream through a method whose name starts with the defense emitter's name and then trails off into "evStateNotify". The defense-state stream has a similar name ending in "enfenseStateNotify". The backing field wifiDdefenseStateObservableEmitter also has a doubled "d". The names look like text got spliced together by mistake. Behaviour is fine: each method creates an Observable and stores its emitter in the matching field. The problem is only readability and the risk of subscribing to the wrong stream.

I'll rename the methods to wifiDevStateNotify and wifiDefenseStateNotify, and the field to wifiDefenseStateObservableEmitter. That fits the existing wifiDevStateObservableEmitter naming, and the method bodies stay as they are apart from the renamed field. Every caller has to be updated. WiFiTimingActivity subscribes to the device-state method, and other callers of the defense method probably exist and still need a look. Any code that emits on the renamed field needs the new name too. The compiler catches missed references, so a successful build plus a check that each stream still delivers to its subscriber is enough.